The observer classes that react to view-model state still talk to LiveData through short, meaningless names: an interface called z_2, a callback called a, and value and removal calls such as k and i. That makes them hard to read and brittle to maintain. They should use the standard androidx.lifecycle names, Observer, onChanged, setValue and removeObserver, with their behaviour left unchanged.

StateObserver implements z_2 and overrides a(Object). It switches on kind. Kind 0 handles a StateEvent for a BaseStateActivity. Any other kind handles a ToggleState for a FramePickerSheet, and in that branch it first detaches framePickerSheet.readyObserver from viewModel.toggleState by calling i, then copies the selected indices. The opaque names hide what is going on: z_2 is the LiveData observer contract, a is its change callback, and i removes the observer. I'll switch to the public androidx names, which are Observer, onChanged and removeObserver. I'm not adding a local alias or wrapper, because the point is that a reader sees the real API.

The rename has to happen across every observer at once. GalleryStateObserver, GallerySourceObserver, GalleryAlbumObserver and TrimEventObserver all implement the same interface, and the LiveData k calls in those observers and in FramePickerSheet become setValue. The coroutine launches written as e_2.b(...) become BuildersKt.launch on the view model scope with default context and start, which matches the previous defaults. Any other implementer of z_2 elsewhere still needs a check.

A test should show that the kind-1 path still removes readyObserver before it reads selectedIndices, and that a kind-0 StateEvent is still handled as before.